The store dialog still takes its skin and background colours from the game's stage object, and plays its button click through the controller's `play2` call. Other screens and dialogs are moving to a separate assets holder and a sound manager on the game core. The store dialog should use those same sources, so that assets and sound are handled in one consistent place across the UI.

Today StoreDialog reaches into `game.stage` for two things. It uses `colors`, keyed by `game.game.getBackground()`, to tint itself, and it uses `skin` for the "title" label style in `rebuildItems`. Both the restore and cancel listeners call `game.controller.play2(COMMON_BUTTON)` for the click sound. The wider refactor puts skin, colours, fonts and atlases on `assets` and sound playback on `sounds`. Once the stage stops carrying these, or the controller stops offering `play2`, this dialog would break or drift out of step. So I point the lookups at `game.assets.colors` and `game.assets.skin`, and the clicks at `game.sounds.playSound`.

This is a plain reference swap. The listeners keep their order: sound first, then `restorePurchases()` and `cancel()`, or the alpha reset and `remove()`. I'm not adding compatibility forwarding on the stage, because that would keep two paths alive. OptionsScreen already builds StoreDialog with `app.assets.skin`, and the pause, exit, restart and win dialogs are being switched the same way. Any remaining `stage.skin`, `stage.colors` or `play2` callers elsewhere still need a look. A test should confirm that opening the store takes its tint from the assets colour map for the current background, that the title renders with the assets "title" style, and that both buttons still trigger the common click sound.